Starting the topology manager can hang forever when its service thread ends quickly, for example when initialization fails with nothing to read. Stopping a service that has already ended also never returns. Both start and stop should always return promptly, so callers and tests do not lock up.

Right now start() takes the lock on the new TopologyManager and calls a bare tm.wait(). It expects run() to call notifyAll once the worker threads are running or once initialization fails. If run() fails and finishes before start() reaches the wait, that notification is lost and start() blocks forever. stop() has the same flaw. It does an unconditional wait() for run() to signal SERVICE_STOPPED, so once the thread has already ended nothing will ever wake it.

A lone notify can't be relied on, so I'll turn both waits into guarded loops over state that stays visible afterwards. I'll add an m_Ready flag, set under the lock just before the existing notifyAll in run(). start() then waits while !m_Ready && isAlive(). stop() waits while isAlive(). As far as I know, when a thread finishes the JVM calls notifyAll on its Thread object, which is the monitor both methods wait on. That means thread death also wakes them, so I don't have to add a notify to every failure path in run().

For the test, I'll call start with a null context and no arguments, join the thread, then call stop. All of it runs inside a preemptive timeout, so a regression fails the test instead of hanging the build.